When I follow someone from their profile, an already-open "我关注的" (my follows) friends list stays stale until I pull to refresh. Other screens already announce list changes, but the friends list ignores them. It should reload by itself so the list matches what I just did.

FriendsFragment already has a static sendRefreshEvent(int refreshType) helper, and RxBus is imported. So other screens can post a refresh event carrying a type. Nothing in the fragment handles that event, though. The list only reloads through its own request path or a pull. The fix is a @Subscribe method that takes a FriendListRefreshEvent and calls requestUserListByType() when the event's type equals this fragment's type. Filtering by type matters because several FriendsFragment instances, one per list type, can be live at once. Only the matching one should hit the network. Reusing requestUserListByType keeps the normal result path through dealFriendListResponse instead of patching the adapter by hand.

The subscriber only fires if the fragment is registered with RxBus for its lifetime. I still need to check that BaseFragment or this class registers and unregisters it. The test should open the TYPE_MY_FOLLOW list first, then follow a user from FriendInfoActivity, and wait for that user's name to appear in the open list without any pull.